The offline guide download tests in GuideDownloadTest are flaky and partly misleading. Opening the downloaded-guides list hands the list back before the downloaded guide is guaranteed to show up. Tapping "同时删除离线锦囊" in the clear-cache dialog can happen before that option has rendered. The catalogue check depends on "东京全部锦囊" being the last text on screen. Two tests declare IOException they never throw, and one test's name promises behaviour it doesn't check. The tests should wait for what they tap, check content rather than position, and be named for what they verify.

Right now openOfflineList taps "已下载" and returns as soon as GuideJnListForUserActivity is on top. The download test then immediately looks up "东京" in that list. If the list fills in asynchronously, that lookup races the load. In the same way, clearWithGuides waits only for AppHost.dialog() to be non-null before tapping "同时删除离线锦囊". A dialog object can exist before that checkbox text is in its decor view. In both places the wait condition is weaker than what the next step needs.

The fix is to make each wait describe the thing actually used next. openOfflineList should wait with host.until until AppHost.texts(list) contains "东京", then return the list. The clear dialog wait should require both a non-null dialog and the "同时删除离线锦囊" text in the dialog window's decor view. I prefer condition waits over adding idle calls or delays. They state intent, and they fail with a named reason ("the downloaded guide listed", "the clear dialog") instead of a bare missing-view error. Since openOfflineList is shared, every test that uses it picks up the stronger wait. It does assume "东京" is the guide those callers expect, which is probably true because they all download the same guide.

The catalogue assertion currently pins "东京全部锦囊" to the final position of AppHost.texts(catalogue). That ties the test to view order, which can shift with layout or header changes. Checking with containsAll for the title plus the "01    东京概览" and "03    浅草寺" entries verifies more of the content and drops the ordering assumption. The test goes on to tap "02    东京交通" anyway, so that entry is covered there. This needs java.util.List available in the file; I should confirm the import.

Two smaller cleanups. downloadOnMobileAsksThenReadsOffline and clearingOfflineGuidesReachesTheServer declare throws IOException. If nothing in their bodies throws it, the clause should go. clearingOfflineGuidesTellsTheServerOrQueuesTheIds actually covers only the path where the server isn't reached and the ids are queued. The reaching-the-server case has its own test, so the name should be clearingOfflineGuidesWithoutTheServerQueuesTheIds. Once these changes are in, the tests should pass repeatedly without timing dependence.